On the privacy policy screen, a redirect while the page loads opens a second loading dialog, and the first one stays on screen over it. Leaving the screen also leaves a shown dialog held statically, which keeps the screen in memory. Only one loading dialog should ever be visible, and nothing should outlive the screen.

Today `ShowLoadingDialog` goes straight to `LoadingDialog`, which probably builds a new dialog and stores it in the static `loading_dialog`, replacing the old reference. When a redirect starts the page load again, the earlier dialog is never dismissed, and once its reference is overwritten nothing can dismiss it. The statics are kept so the static `DismissLoadingDialog` can reach the dialog. But they are never cleared, so a dialog and its message `TextView` hold onto the activity's context after the screen goes away.

The fix has two parts. I call `DismissLoadingDialog` at the start of `ShowLoadingDialog`. I also add `onDestroy`, which dismisses the dialog and sets both statics to null. Making the fields non-static would mean reworking the static dismiss path, so clearing them is the smaller change. `DismissLoadingDialog` appears to check the dialog before dismissing it, so calling it when no dialog exists should be harmless, though I still need to confirm it guards against null. Tests should cover three things: after two starts only one dialog is showing, after destroy both fields are null, and a show after destroy does not crash.